The daily reminder receiver and a few of its neighbours use names that make the code harder to read than it needs to be. There is a numbered second snooze intent, a snake_case month variable, and an "m"-prefixed local notification manager. In the shared utilities there are misspellings ("Wify", "Steam"), a numbered channel-creation function, a parameter called "hack", and an internet-check callback that talks about authentication. The wanted result is names that say what each thing is, in consistent Kotlin style, with no change to reminder behaviour, notification content or snooze timing.

In DailyNotification the receiver builds two snooze intents aimed at SnoozeNotification. The first is snoozeIntent and backs the "Remind me in 15 Min" action. The second is snoozeIntent2 and backs the "in 1 Hr" action. The "2" says nothing about its purpose, so a reader has to follow it down to the addAction calls to learn that it is the one-hour snooze. Renaming it snoozeHourIntent puts the meaning where it is declared. month_name uses snake_case, unlike everything around it, so it becomes monthName. mNotificationManager is a plain local, not a member, so the "m" prefix is misleading, and it becomes notificationManager in both places where a notification is posted.

I am renaming, not restructuring. The two snooze actions appear in two builder branches, and one could fold them into a helper. That would touch behaviour-adjacent code such as the PendingIntent construction and the notificationIgnoredCounter < 4 guard, and it would widen what a reviewer has to check. Pure renames of locals are easy to verify by eye. The request codes 312 and 323 stay exactly as they are. The comment explains they keep the two snooze PendingIntents distinct, and making them equal would let the intents collapse into one. The month-start and month-end texts and the empty or double-quote fallback are left alone too.

The same cleanup applies to the utility object. isWify becomes isWifi, and the network check still returns true if either Wi-Fi or mobile is connected. outputFileSteam becomes outputFileStream inside decryptFile, with the same cipher handling. The hack parameter of findToolbarChild becomes fieldName, because it is the private field name passed to readPrivateField. The df1 locals in the settings formatter and the time preference become df, since there is no df2 beside them.

Two of these renames reach beyond a single function, so they need more care. createNotificationChannel2 becomes createNotificationChannel, and every call site in the project has to be updated. I still need to search for them, probably in application startup or wherever channels are set up. In the internet-check helper, the consumer method onAuthChecked(authenticated) becomes onConnectionChecked(connected), because it reports connectivity, not authentication. Any class implementing InternetCheckConsumer has to rename its override or it will stop compiling, so I need to find those implementers as well. Because these are compile-time errors, a missed site will not fail silently.

Edge cases are limited, since nothing here changes values or control flow. The main risk is a partial rename that leaves a reference behind in this file. That would show up at build time, as would any reflection-free use of the renamed members. The vibrate function also has a capitalised local, Buzzer, which fits the same pass. I will check that its uses follow the new name consistently.

A test should confirm that nothing observable moved. The posted notification should still carry both snooze actions with request codes 312 and 323 while the ignored counter is below 4. The text should still read "End <month> with a sense of calm and gratitude" on the last day and "Start <month> on a good note…" on the first. Notifications should still be posted with the reminder type as the id. For the utilities, the connectivity result and the InternetCheckConsumer callback should still deliver the same boolean under the new method name.